The cart screen calls its libraries through short, unclear names: `f_2` for JSON parsing, `j.b`, `j.d_2` and `r` for network calls, `d.a.a.a.q.b` for dialogs, `k()` for the action bar, and `adapter.d()` for list refreshes. Nobody can tell what the code does without guessing, and it probably does not build against the real Gson, Retrofit, Material and AndroidX APIs. The cart and order logic should read and work against the libraries' real public APIs, with no change in behaviour. The sibling screens that load carts and orders need the same treatment.

Today the cart activity parses the stored `user_info` or `address_info` JSON with an `f_2` object through a method called `a`. It sets up the action bar through `k()` with `e(true)`, `d(true)` and `a(0.0F)`. It fetches the cart and places orders through `j.b` calls with `j.d_2` callbacks, where both `onResponse` and `onFailure` are overloads named `a`, and it inspects an `r` response with `d()` and `a()`. It builds dialogs with `d.a.a.a.q.b` and single-letter setters, and it refreshes the list with `adapter.d()`. The flow is sound: show the loader, block touches, unblock on either callback, branch on status 200 and 201, and show a toast on failure. The names just do not say what they are.

The cause is that none of these names match the libraries' published APIs, so the code cannot be read or reasoned about. I am reading each call by its signature and how it is used. `f_2.a(String, Class)` is Gson's `fromJson`. A call object with an `a(callback)` is Retrofit's `enqueue`, and `d()`/`a()` on the response are `isSuccessful()`/`body()`. The dialog chain with title, message, positive and negative buttons, cancelable and show is `MaterialAlertDialogBuilder`. The action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation`. `adapter.d()` is `notifyDataSetChanged()`.

I will rename in place rather than restructure. Moving the calls into a view model or a shared cart repository might be tempting, because several screens each carry their own `loadCart`. That would mix a behaviour change into a mapping exercise, though, and make errors harder to spot. Keeping the structure identical means every branch, flag clear and toast stays exactly where it is. Only the identifiers change. The comments that mention `d()` also need to say `isSuccessful()` and `notifyDataSetChanged()`, so they stay truthful. The `00.00` DecimalFormat comment and logic stay as they are.

The listener override `onCartItemSelected` becomes `onItemClick`. I need to confirm that `CartAdapter.CartItemListener` actually declares that name, because `@Override` will fail otherwise. `ApiClient.getClient().create(CartApi.class)` relies on `getClient` returning a Retrofit instance. The other screens are being moved from `getInstance()` and from a `c` package to `api`, so I still need to check which imports this file uses for `ApiClient` and `CartApi`.

Other files change in step. `AllProducts`, `SearchActivity` and `OrderHistory` get the same Gson, Retrofit and package mapping. `AllProducts` also moves its view model factory from `w.b`/`v`/`a` to `ViewModelProvider.Factory`/`ViewModel`/`create`. `OrderHistory` switches `adapter.refresh()` to `notifyDataSetChanged()`. `SearchActivity` imports `MenuItemCompat` in place of `c.g.l.g_2`. The adapter classes, `BaseActivity` helpers such as `getApiErrorMessage`, and the build dependencies probably need a look as well, so that Gson, Retrofit 2 and Material components are declared.

A test should pin down that `user_info` still wins over `address_info` and that `userId` and `storeId` fall back to 0 when neither is stored. It should check that a successful cart response fills `cartItems` and refreshes the adapter. A non-successful response should produce a toast. Both `onResponse` and `onFailure` should clear `FLAG_NOT_TOUCHABLE` and hide the loader. The confirm and order-confirmation dialogs should be non-cancelable. The order dialog's "Ok" button should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A compile against the real libraries is the first gate.